The map screen has two faults. Each time it sends a request for points of interest, it needlessly builds a fresh network request queue. It also crashes when a returned point has no type value. The request should run without that extra queue, and points with a missing type should simply not count as nearby.

When the network is available, the request path sets loadingFlag, calls onConnectSuccess, and then calls Volley.newRequestQueue(context). It throws away the result. The ApiRequest built just after is probably sent through a shared queue somewhere else, though I still need to check that. If so, this call only spins up a new cache and dispatcher threads on every load and does nothing useful. I'm removing the call rather than keeping the queue in a field, because nothing uses it.

When each POI's distance is computed, the loop calls poi.getType().equals("1"). If the server sends a POI with no type, that throws a NullPointerException. Flipping the comparison to "1".equals(poi.getType()) treats null as "not type 1", so that POI just isn't counted in nearbyCount. A null check would work too, but the flipped form is the shorter idiom. A test should pass a POI with a null type within 300 meters and confirm there is no crash and it isn't counted.